The profile navigation lambdas and their sibling screen lambdas declare their navigation controller as androidx.navigation.t_2, an unclear type name. They should take the navigation library's NavController so the project compiles and callers can pass the real controller. Existing navigate and pop-back calls must keep working.

ProfileNavLambda stores its navArgs field as androidx.navigation.t_2, and both constructors accept that type: the five-argument one that fixes variant to 0, and the one with the trailing byte marker. The same type shows up in ProfileScreenLambda, NavigationAction, ChatRouteDispatcher and several other lambdas. It probably does not resolve to a usable class, so nothing can hand these objects a real controller. I will retype each field and constructor parameter to NavController and leave field names, argument order and the unused or marker arguments as they are.

Renaming every call site away from t_2 would be a bigger edit. Java code elsewhere still calls t_2.o and t_2.q statically, so I will add a small Kotlin file with JvmName "t_2" that forwards to navigate and popBackStack. In o, mask bit 2 means navOptions is left at its default and passed as null. The remaining files that use t_2 still need a look. A test should build a ProfileNavLambda with a NavController and check navArgs and variant, and check that o with bit 2 set drops navOptions.